On the watch time settings screen, leaving and coming back while the settings are still loading leaves a loading spinner on screen that never goes away. Once loading is done, no spinner should remain, however often the screen was paused and resumed.

Loading now runs off the UI thread, and its reply arrives only once the main looper runs, so a pause and resume can happen before the first reply. The screen probably starts a load and shows a progress dialog on every resume, keeping the dialog in one field. A second resume then creates a second dialog over the first. When the replies come back, only the dialog the field points at gets dismissed, and the first one stays showing.

I would rather keep one dialog and reuse it, or skip a new load while one is still in flight, than have each reply hunt down every dialog. Either way each show needs a matching dismiss. Closing the screen mid-load should close its dialog as well, as the event alert screen's new test expects, so I'll check that this screen does the same. The test builds the activity with create, start, resume, pause, resume and visible before the looper runs. It then waits until none of ShadowDialog's shown dialogs is still showing, which pins down that no stale spinner is left.